Building a single file that already sits inside the build folder (for example a file under Debug) puts its output one level too deep, in a nested Debug/Debug folder. The output should land beside the file in the build folder, so that Debug/main.elf is not doubled into Debug/Debug.

In GeneratedMakefileBuilder2, the output path is always the build location plus the file's project-relative path, with the extension swapped for the tool's output extension. For a source file in the project that is correct. For a file that already lives under the build folder, the project-relative path starts with the build folder's name, so appending it to buildLocation repeats that segment. The result is Debug/Debug/main.something, and mkdirs quietly creates the nested folder. My fix is to check whether buildLocation is a prefix of the file's location. If it is, I take the path relative to buildLocation. Otherwise I keep the project-relative path. Comparing locations rather than project paths is probably more robust if the build folder is linked or sits elsewhere, but that still needs a look. The class Javadoc should mention this case.

For the test in E200WizardTest, after the disassembly of main.c I assert that Debug/main.elf exists, since the object it came from is in the build folder. I also assert that no Debug/Debug folder exists.